The colour picker screen is hard to read and maintain. It leans on helpers with unclear short names for view lookup, its activity base class, action bar handling and starting its setup coroutine. Several state fields are named in ways that do not say what they hold. The Kotlin setup code and related screens also need to ask whether the picker is in gradient mode and to redraw the selected colours, and the activity offers neither today. I want the screen written against the standard AppCompat, coroutine and view-lookup APIs, with descriptive field names, and with those two entry points available. The screen's behaviour must not change.

Today `ColorPickerActivity` extends a class named `f_2`. It finds every required view through `a_2.R(id, view)`. The views are checked in a fixed order, and the first one that is missing breaks out to a `NullPointerException` that carries that view's resource name. Once the binding is built, the activity gets an object of type `E_2` from `v()`. If that object is non-null and its `x` flag is false, it sets `x` to true and calls `u0(false)`. After that it styles the sliders and icons and starts `ColorPickerSetupJob` through `w_2.k(w_2.a(o_2.a), null, job, 3)`. None of these names say what they do, so each call has to be traced before anyone can safely touch this screen.

Reading them in context, the meaning is fairly clear. `f_2` is the AppCompat activity base. `a_2.R` is a child-view lookup. `E_2` is the support action bar, and the `x`/`u0(false)` pair hides it once. The `w_2.k(...)` call launches a coroutine on a main-thread scope with default start. I will write each of these with its readable API: `AppCompatActivity`, `ViewUtils.findChildViewById`, `getSupportActionBar()` with an `isShowing()` check and `hide()`, and `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lookup order, the ids, the message text and the ordering of "assign binding, style, then launch the job" all stay as they are. The sibling fragments are being converted the same way, so this matches them. The unused `defaultDispatcher` local stays as it is, now typed `CoroutineDispatcher`. Removing it would only widen the change.

I considered keeping the short helpers and only adding comments. That leaves every caller still depending on names nobody can read. Swapping to the real APIs also lets the compiler check the types.

I am also renaming the state fields to what they hold. `swatchGrid` becomes `selectedColorsListAdapter`, `selectedIndex` becomes `mSelectedColorPosition`, and `selectedColors` becomes `selectedColorsList`, typed as `ArrayList<Integer>`. These fields are public, so I still need to check every reader, the setup job and the adapters in particular, and update them in the same change. Otherwise the build breaks. The added generic type should be checked against anything that puts non-Integer values into the list.

The Kotlin side wants to read a gradient mode. I am adding `isGradientMode()`, which returns `!isSolidMode`, so there is still only one flag and the two cannot drift apart. For redrawing I am adding a static `refreshSelectedColors(activity, colors)` and an instance overload. Both hand off to `ColorPickerSetupJob.refresh(activity)`, which I need to make sure exists or add. The list argument is not used. The refresh is meant to read the activity's own state, so callers should update `selectedColorsList` before calling it.

There are a few edge cases. The root is still cast to `ConstraintLayout` without a check, and I leave that alone. For the action bar, a null bar must still be skipped, and a bar that is already hidden should not be hidden again. The coroutine must start only after `binding` is set, because the job reads it.

A test should check several things. A layout missing a view fails with "Missing required view with ID: " followed by that view's resource name. The action bar is hidden after `onCreate`. `isGradientMode()` is always the opposite of `isSolidMode`. Calling `refreshSelectedColors` on the instance reaches the setup job's refresh with that activity.